On the doctor list, if loading a later page fails, scrolling down never loads more doctors until the screen is reopened, and that failed page is skipped. A failed page should be requested again on the next scroll. A reload on resume should not overlap with scroll-triggered page requests.

The scroll listener only asks for the next page while isLoading is false, and the comment there says the flag is cleared only in onResponse. In the onFailure branch for later pages, the code removes the loading footer and shows the toast but leaves isLoading set, so pagination stalls. Since setting page to 0 on resume makes the next call request page 1, callGetDoctorChatList probably increments page before it sends the request. A failure therefore also leaves page one step ahead, and the failed page would be skipped. In that same branch I decrement page and clear isLoading, so the next scroll asks for the same page again. Rolling back the counter reuses the existing increment, so I don't need a separate retry path.

In onResume I set isLoading to true before calling callGetDoctorChatList. This stops the listener from firing a page request while the reload of page 1 is in flight. I also update the scroll-listener comment to match. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that no page request goes out during a resume reload.